The modal action button is still written against the older UI toolkit API. It extends the old base view class, uses the lower-case theme preset names, and dismisses its modal through the old popup actions object. The rest of the modal and toggle code is moving to the renamed toolkit API, so this button needs to follow. Otherwise it no longer compiles or fits with the dialog it lives in. Tapping a button must behave exactly as it does today.

Right now ModalActionButton extends LayoutContainer. It draws its CONFIRM background with ThemePresets.presetCoral2 and builds its BOLD_FORMAT and PLAIN_FORMAT text styles from presetWhite and presetSlate5. In handleTap it runs the optional action. If autodismiss is set, it calls PopupManager.actions.dismiss(modal), and then it notifies modal.delegate via onActionButton. ModalDialog and the toggle views are moving to ComponentView, ModalDialog is moving to PopupManager.addPopup/removePopup, and they and the text style files are all moving to capitalised preset names like PresetWhite. So this file has to change with them or it won't build. I'll swap the import and the superclass to ComponentView. I'll rename the three preset references to PresetWhite, PresetSlate5 and PresetCoral2, and replace the dismiss call with PopupManager.removePopup(modal).

I won't route the dismissal through the dialog's own dismiss() override. That override only removes the popup when dismissOnTapOutside is true, and it also hides the soft keyboard. A button with autodismiss should close the modal whatever that flag says. Calling removePopup directly keeps today's behaviour. The order stays as it is: action first, then removal, then the delegate callback. The onDrawGraphics signature already takes ShapeCanvas, so that needs no change. I should still check that ComponentView provides every override this class uses. A test should check three things: a CONFIRM tap with autodismiss removes the modal even when dismissOnTapOutside is false; autodismiss = false leaves the modal up; and the delegate still gets onActionButton in both cases.